The buffer time settings screen hands its callbacks and lambda objects to Compose and other Kotlin code, but they all return the project's own "no value" marker, VoidResult, instead of Kotlin's Unit. Kotlin callers that treat these as Unit-returning functions can get a mismatched type back, which can cause cast failures or odd comparisons at runtime. Every helper, default callback and function object on this screen should return Kotlin's standard Unit. That way they behave like ordinary Kotlin lambdas wherever the UI framework or calling code expects one.

Right now every Kotlin-facing entry point in BufferTimeSettingsScreen hands back `VoidResult.INSTANCE`, either directly or through the helper it delegates to. That covers the static helpers (drawBufferTimeItemList, invokeBuildBufferTimeItems, invokeDefaultOnTimeSelected, defaultOnTimeSelected, defaultOnCompleted, buildBufferTimeItems, restartBufferTimeScreen). It also covers the `invoke` overrides of the small function objects: the four-argument one that calls drawItem, the two-argument ones that call drawCheckIcon and drawLabel, and the zero-argument one that calls invokeCallback. These objects go straight into Compose APIs. For example, buildBufferTimeItems passes a BufferTimeItemContent through ComposableLambdaFactory.create into `scope.items`, so whatever `invoke` returns is seen by Kotlin code.

The problem is that Kotlin compiles a `() -> Unit` or `(A, B) -> Unit` as a generic Function whose result is typed Unit. A Kotlin caller may check-cast that result to Unit or compare it with Unit. A VoidResult instance fails that cast, and it is never equal to the canonical Unit object. The screen only works while no consumer looks at the result, and that is fragile. The default callbacks are the most exposed. defaultOnTimeSelected and defaultOnCompleted are meant to stand in for caller-supplied `(Long) -> Unit` and `() -> Unit` parameters, so they have to produce the same value a real Kotlin lambda would.

I'm switching to kotlin.Unit and Unit.INSTANCE everywhere on this screen rather than adapting at the boundaries. Wrapping each call site to translate VoidResult into Unit would leave two "void" values in play and invite the same bug the next time someone adds a lambda. Returning null from `invoke` would also be wrong: Kotlin's checkcast to Unit would pass on null, but anything that dereferences or compares the result would still misbehave. The screen already imports from the kotlin package (CollectionsKt), so adding `import kotlin.Unit` brings in nothing new.

The `invoke` overrides keep their `Object` return type, so only the returned value changes there. For the static helpers the declared return type changes from VoidResult to Unit. Any Java code that stores their result in a VoidResult variable will stop compiling, and that is how I want to find it. restartBufferTimeScreen keeps its existing behaviour: it still passes `ChangedFlags.update(i | 1)` and `i2` to renderBufferTimeScreen and ignores ignoredChanged. drawBufferTimeItemList still calls `composer.skipToGroupEnd()` on the skip path. Only the value handed back is different.

Outside this file, I need to check the other callers of these helpers and every other place that builds function objects for Compose, because they probably have the same VoidResult habit. Those should move to Unit together so the codebase has one convention. After that, VoidResult may have no users left and could be deleted, but I'll confirm that with a search rather than assume it.

A test should pin down the observable contract. Calling defaultOnTimeSelected with any long and calling defaultOnCompleted should both return exactly Unit.INSTANCE, by identity. Calling `invoke` on the drawItem, check-icon, label and click-callback function objects with a test composer should also return Unit.INSTANCE. Ideally one test would be written in Kotlin: pass the default callbacks where a `(Long) -> Unit` or `() -> Unit` is expected, invoke them, and assert the result equals Unit, so the cast Kotlin inserts is actually exercised.